The Dagger module type that the bind-machine screen hands to its component builder is named BindMachinePresenter2. That name makes it look like a presenter, yet it is actually the module that supplies the model and the view. The same misleading "Presenter2" naming appears in the purchase-order, purchase-order-image and merchant-auditing components. Anyone reading the wiring, or the "must be set" error from build(), is pointed at a presenter that does not exist as such. The module types and their builder setters should carry names that say they are modules, and the behaviour should stay exactly as it is.

Right now DaggerBindMachineComponent's Builder holds a BindMachinePresenter2 field that is set through bindMachinePresenter2(...), which runs the argument through Preconditions.checkNotNull. In the constructor, that one builder value is passed to both BindMachineModelFactory2.create, together with the model provider, and BindMachineViewFactory.create. Both calls are wrapped in DoubleCheck.provider, and since both receive that one builder value, the model2 and view providers draw on the same object. build() checks that field before appComponent and throws IllegalStateException with the canonical class name plus " must be set".

Nothing is broken at runtime. The problem is only naming: the type is a Dagger module, and "Presenter2" hides that fact, particularly next to the real BindMachinePresenterFactory. I considered leaving the type alone and only renaming the setter, but the error message is built from the class's canonical name, so it would keep saying "BindMachinePresenter2". I rename the type to BindMachineModule and carry that through the import, the builder field, the setter name and parameter, and the Javadoc that quotes the message. It then reads "app.merchant.di.BindMachineModule must be set". The two factory calls keep receiving the same single builder value. The check order, module first and then appComponent, stays as it is.

Other places have to change along with this. BindMachineActivity calls .bindMachinePresenter2(BindMachinePresenter2(this)) and imports that type, so it needs to switch to .bindMachineModule(BindMachineModule(this)). The class declaration itself needs renaming in app.merchant.di, and BindMachineModelFactory2 and BindMachineViewFactory probably take it as a parameter type, so those still need a look. The same pattern applies to the sibling components: PurchaseOrderPresenter2 becomes PurchaseOrderPresenterModule, PurchaseOrderImagePresenter2 becomes PurchaseOrderImageModule, and MerchantAuditingPresenter2 becomes MerchantAuditingModule, each with the matching builder and activity updates. Any remaining reference to the old names will fail to compile, so a full build acts as the sweep.

Tests should pin down three things. First, build() with nothing set throws IllegalStateException whose message names BindMachineModule, which confirms the module is checked before appComponent. Second, passing null to bindMachineModule(...) throws NullPointerException right away. Third, a component built with both inputs still injects the activity, and the model and view receive the same module instance.